The new-message card on the youth home screen no longer fits the shared state and section components it uses. ComponentState is no longer generic, loaded content is now read from a different property, and HnSection's slot has a new name. The card needs to work with these APIs again, with the same behaviour as before, so the home screen builds and the latest SHT message still shows.

Today NewMessageCard takes a ComponentState<Message> and checks for ComponentState.Loaded<*>. Because that check matches any Loaded, it casts to Loaded<Message> and hands `.value` on as a Message? to NewMessageCardLoaded. That function shows an HnSection only when the message is non-null, and it passes the avatar composable as `sectionContent`. The shared ComponentState is becoming non-generic and loaded content is now read as `data`, so the parameter type and the property access both have to move. The HnSection slot this card fills is now called `imageComposable`. I am keeping the existing Loaded<*> check and the unchecked cast. I am not switching to a typed smart cast, because the state no longer carries the element type.

The null path matters. The view model publishes Loaded(null) when there is no SHT, and NewMessageCardLoaded's `?.let` has to keep rendering nothing in that case. Loading and Failed should also render nothing. The home screen now calls this with `newMessageState` and `openNewMessage`, which don't match this function's parameter names, so that still needs a look. The view model's renamed state field probably needs checking against the UI state too. Tests should cover four things: Loaded(message) shows the section and navigates with that message, Loaded(null) shows nothing, Loading shows nothing, and Failed shows nothing.